PreviewActionHandler types its $handler field and the matching constructor parameter with the unclear name g1.k1_2. Readers cannot tell that this is Compose's mutable state holder. The field should use the real Compose MutableState type, matching the other handlers in these screens.

PreviewActionHandler is a Function0. It keeps a handler state holder alongside isLoading, the MetaPreview row, a CatalogRow and an int variant. Its field and constructor parameter are declared as g1.k1_2. The same holder shows up as MutableState in PreviewClickHandler, where .value is read and written. StateUpdater, RemoteKeyListener and KeyOpenHandler use it the same way. So k1_2 is the Compose MutableState. I want this class to state that directly, so a reader can tell what the handler is and see that it matches its callers.

I only change the declared type of $handler and of the constructor's handler parameter, spelled fully qualified as androidx.compose.runtime.MutableState. The parameter order, the assignments and invoke() stay the same. This should be a type-only rename with no change in behaviour. The class comment still warns about a ClassCastException, so I should check that the cast inside invoke still matches. Every site that constructs this class has to pass a MutableState, which probably already holds, but it needs a look. A test only needs to confirm that the class compiles and that invoke still reads the handler's value as before.